On the personal profile screen the user cannot change their profile photo. The photo is shown, but tapping it does nothing, so the only picture is whatever the account already has. Users want to tap the photo, choose a picture from the phone's gallery, see it right away in place of the old one, and have it sent to the server the next time they press Save, along with the rest of their profile. Cancelling the gallery must leave the current photo untouched. Errors while reading the picture should be reported to the user.

PersonalProfileFragment builds the personal profile screen in onCreateView. It finds the DOB, weight and height fields and the Save and Edit buttons, and wires up their listeners. The photo view, editInfo, is never looked up or given a click listener in that method, so taps on it do nothing. The fragment already keeps a Bitmap field b and a SessionManager manager. Through manager it can record profile picture information and a "picture changed" flag, and the Save path probably uploads the picture when that flag is set. I still need to confirm that Save reads the flag and the stored path the way I expect.

The plan is to look up editInfo alongside the other views. Its click listener will fire an ACTION_PICK intent against MediaStore's external images, using a request code constant PICK_PHOTO. I'll call the fragment's own startActivityForResult rather than the activity's, so the result comes back to this fragment's onActivityResult. If the hosting activity overrides onActivityResult, it has to call super or the fragment never sees the result, so that needs a look. A request code of 1 fits the support library's limit on fragment request codes.

In onActivityResult I'll act only when the request code matches and the result is RESULT_OK. Cancelling the gallery then leaves the photo and the flag unchanged. I'll copy the picked content into a fixed file, "profile_photo", under the app's files directory, rather than keeping the content URI. A gallery URI's read grant may not last until the user eventually presses Save, while a file path in our own storage stays readable. The upload code probably expects a path anyway. Each new pick simply overwrites the same file, which is what we want.

After copying, I'll decode the file into b and show it in editInfo. Then I'll store the path with the type "custom" through setProfilePictureInformation and set the changed flag. An IOException goes to UploadData.showExceptionDialog so the user sees why it failed. I need to watch a few edge cases. openInputStream can return null for an odd provider. data itself could be null. decodeFile returns null for a file that is not an image. The streams should really be closed even when a write throws. I'll keep these in mind rather than rely on the happy path.

A test should pin down several things. A RESULT_OK result with a readable image URI writes the file, sets the image and marks the picture as changed. A cancelled result or a different request code changes nothing. Tapping the photo starts a pick intent for images with the expected request code. With Robolectric this could drive the fragment and check the SessionManager values afterwards.